Tapping one of the share or action buttons in the live-sharing panel crashes the app when no live-room data is loaded. The handler dereferences the live object before checking it. Tapping these buttons without live data should simply do nothing instead of crashing.

There are three onClick handlers in ShareUtils, and each one does the same thing. It fetches the login user, then immediately evaluates live.is_live.equals("1"). Only after that does it reach the check `!isLive && live != null`. So that later null check comes too late. If live is null, the handler throws a NullPointerException on the is_live access and never gets there. The smallest fix is an early return when live is null, placed just before isLive is computed, in each of the three listeners. That keeps the existing flow for a loaded live object exactly as it is.

I'm not reworking the later condition. Once the guard is in place it is redundant but harmless. A null is_live field would still throw, and that probably needs a separate look. A test should pin two things. With live set to null, clicking each of the three buttons does nothing and does not crash. With a live object that is not live, the existing branch still runs.